The showMessage overloads in ProgressFragment crash with a cast exception when the fragment's view is gone, for example after it is destroyed while a presenter still reports a message. The call should simply do nothing in that case, so the app stays up.

Both showMessage overloads call showPage(MESSAGE) and then look up R.id.message through view?.findViewById. The safe call means the expression becomes null when view is null, but the result then goes through a hard cast to TextView. Casting null to a non-null TextView throws, so any late callback that arrives after onDestroyView, or before the view exists, takes the app down. The same throw happens if the layout has no message view or uses a different type for it.

I'll switch both sites to a safe cast with a safe call on setText, so a missing view or a wrong type becomes a no-op. I could add an early return on view == null, but that guards only one of the two failure modes and adds more branching than the two-token change. showPage itself may also touch the view, and I still need to check whether it copes with a null view. A test should call both overloads with no view attached and expect no exception.